ProductCouponApi pulls `Call` and its Retrofit annotations (Field, FormUrlEncoded, GET, Header, POST, Query) from packages named `gb` and `ud` instead of from RxJava and Retrofit. The interface should build against the real libraries with the same declarations, so it stays consistent with the other API interfaces.

ProductCouponApi imports `gb.Call` plus Field, FormUrlEncoded, GET, Header, POST and Query from `ud`. It is unclear what those packages are, but the annotation names match `retrofit2.http`, and the sibling interfaces get the same fix. So `ud.*` becomes `retrofit2.http.*`. `gb.Call` becomes `io.reactivex.Observable`, the type the other product and home API interfaces use. I rewrite only the imports.

I could rename every `Call<...>` return type to `Observable<...>`, but importing `Observable as Call` keeps the interface body and its callers untouched. That matches how the other product-detail interfaces handle it. The home-module files keep their odd aliases such as `l_2` and `f_2`, and I leave those alone here. What still needs a look is whether callers actually treat these returns as an Observable, since the body is not changing. A compile of the module and a request through ProductCouponApi that confirms the annotations still produce the right paths and form fields would pin this down.